The crop screen and several other activities in the app contain code that has no effect. Constructors build a Handler and throw it away. Some listeners are registered twice. Values such as intent extras and the window manager are fetched and never used. A file is renamed to its own name. None of this changes behaviour, but it makes the code harder to read and makes a reader wonder whether something is missing. The goal is to clean out this dead weight while keeping every screen behaving exactly as it does now.

In CropActivity the constructor only runs `new Handler()` and throws the result away. Nothing keeps a reference to it, so it does no work. In onCreate the click listener is set twice on buttonRotateLeft and buttonRotateRight, with the same clickListener each time. The earlier call for each button already exists further up, so the second call only replaces the listener with itself. The buttonDone registration is a different matter. Removing it leaves buttonDone with no listener set anywhere in this block. Before I drop it I need to check whether the done action is reached another way, such as an onClick in the layout or a separate listener elsewhere in the class. I also need to know whether the view still exists in the layout. If nothing else handles it, tapping Done would stop working, so this must be confirmed first.

Also in onCreate, `getIntent().getExtras()` and a bare `getWindowManager()` are called and their return values ignored. The DisplayMetrics lookup right after them actually uses getWindowManager(), so that one stays. In the save path, `myImage.renameTo(myImage)` renames the file to its own path before anything has been written. At best it does nothing, so removing it does not change the trimmAbleUri value or the write that follows. The only import in this file that becomes unused is Handler.

The same pattern appears in other files, and I want to handle them together. ShareNewActivity and Act_Option also have constructors that create a throwaway Handler. Act_Option computes DisplayMetrics several times, calls StoragePaths.dpToPx and ignores the result, and builds a params map it never uses. Its ObjectAnimator calls carry redundant casts and explicit array wrapping. Act_MakeUp measures metrics it never reads and builds the model path through a StringBuilder and a File round trip, which a plain string join replaces. EffectActivity looks up a RelativeLayout and never uses it. The imports that become unused in each file go too. I am choosing to delete this code rather than make use of it, because nothing in these screens needs the handler, the extras or the metrics.

For testing there is little to assert beyond behaviour staying the same. On the crop screen, rotate left and right should each turn the image once per tap. Saving should still produce the timestamped jpeg under the same directory. Done should still finish the crop, and that depends on the buttonDone check above.